The broadcasts (difusiones) list screen leaks and misbehaves. Every refresh, page load, delete or resend creates a brand-new network queue. The image polling for recently uploaded pictures keeps running after a row is reused or the screen is closed, and can load an image into the wrong row. The application object keeps a reference to the fragment after it is destroyed. A malformed server reply leaves the list stuck in its loading state. Delete and resend requests have no timeout. The screen should clean up after itself, recover from bad replies, and bound its requests.

Today each network call in this fragment (requestRefresh, requestMore, and the destroy and resend actions) calls Volley.newRequestQueue. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. That is a slow resource leak tied to how often the user refreshes or scrolls. The project already has an app-wide queue reachable through HelperUtil.getRequestQueue, so I will route all four calls through it rather than caching a queue in the fragment. A fragment-level cache would still duplicate the queue for each fragment instance and would need its own teardown.

The image polling in bind is the trickier part. When an uploaded image is not yet reachable, validatingURL is set to a Runnable that starts a thread, sends a HEAD request, and on a status of 400 or more (or any exception) posts itself again after 1000 ms. Nothing ever cancels this. If the row is rebound to another Difusion, the old loop keeps going. When it finally succeeds, it posts a Glide load of the old URL into holder.image, which now belongs to a different item. It also keeps polling after the view is gone, and Glide.with(getActivity()) can then hit a detached fragment.

My fix has two parts. At the top of bind I remove any pending validatingURL callback from handler and null the field. The trouble is that a thread already in flight cannot be removed that way. So each new poller captures a reference to itself in a one-element array and checks that it is still the current validatingURL and that getView() is non-null. It does this before rescheduling, in both the error and the exception branches, and again inside the mHandler post before touching Glide. A single-element array is the simplest way to let a lambda refer to itself, since the lambda cannot capture the field as a snapshot. I considered an AtomicBoolean cancel flag per poller. Identity comparison against the field gives the same effect with no extra state, because rebinding or clearing the field invalidates the old loop automatically. One edge case is that the check runs on a background thread against a field written on the main thread, so there is a small race window. The worst outcome is one extra HEAD request, not a wrong image, because the final check runs on the main thread.

The fragment registers itself in unomas.difusionFragment elsewhere, and that reference outlives it. I will clear it in onDestroy, but only when it still points to this instance, so that a newer fragment that has already replaced it is not wiped.

In both the refresh and load-more response handlers, a JSONException currently only prints the stack and shows a toast. The refresh layout and paging state never learn the request ended, so the spinner or the "loading more" footer probably stays up. Calling super.requestFailure() there mirrors what the Volley error path presumably already does. I still need to check that requestFailure is what the error lambda calls.

The destroy and resend requests use DefaultRetryPolicy(0, 0, 0f). A zero timeout probably means the socket has no bound at all, so a stalled server leaves the progress dialog up forever. I will switch to DEFAULT_TIMEOUT_MS and keep zero retries, because these calls are not idempotent and a retry could delete or resend twice. Tests should pin down several things: rebinding a holder stops the old poll from loading into it; no reschedule happens after the view is destroyed; a malformed JSON body resets the loading state; the singleton is cleared only for the matching instance; and repeated refreshes do not grow the thread count.